ImageNode has names that say nothing. The boolean passed to toSpanned is called "y", so a reader can't tell from the signature that it forces the cached spans to be regenerated. The loop that walks the cached spans while applying a bitmap calls each element "obj". Anyone working on span caching or the adaptive ratio handling has to rely on nearby comments to follow the code. Please give both meaningful names, with no change to behaviour.

Right now toSpanned(boolean y) builds a SpannableStringBuilder. It regenerates mCachedSpans through generateSpans() when the cache is null or when y is true. The comment above that check already describes the flag as forcing a rebuild that replaces the click spans. The parameter name should say that too, so I'm renaming it to rebuild. It's a parameter, so the new name doesn't affect callers. The override signature stays the same: public final Spanned toSpanned(boolean).

Further down, the bitmap-handling method fills mCachedSpans if it is null and then loops over it. Each element is named obj, checked with instanceof CloneableResizedImageSpan and cast three times. The first two casts copy a computed mWidth or mHeight into the span when DXConfigCenter.isEnableImageSpanAdaptiveRadio() is on and oriRadio is not yet set. The third cast gives imageSpan, whose size is passed to Bitmap.createScaledBitmap. I'm renaming the loop variable to span so the casts read as what they are. I thought about casting once at the top of the instanceof block and reusing imageSpan for the two field writes. That would be neater, but it rearranges code in the adaptive ratio branch, and this task should stay a rename. The comment there also notes that a zero-sized span makes the scaling call throw. That is a separate issue and not part of this task.

Nothing else should change. The conditions, the rounding with Math.round, the order of the field writes and the caching stay as they are. Every use of y and obj inside their scopes has to be updated, and nothing else in the method may already use the names rebuild or span. Since behaviour doesn't change, existing tests should pass unchanged. If toSpanned has no coverage, a useful test would check that rebuild set to true replaces mCachedSpans with a fresh list, and that false keeps the cached list.